ConsumerInteractorImpl holds a private qrCode state flow that fetchQrCode writes into but nothing ever reads or exposes. This dead state makes the interactor look like it caches the QR code when it does not, which misleads readers. The interactor should carry no unused state, and fetchQrCode should still return the same result.

Today fetchQrCode calls consumerApi.getQrCode through safeCall, maps the response to data?.qrCode, and on success stores that value in a private MutableStateFlow named qrCode. Unlike rank, which holds CardInfo and is probably exposed or read elsewhere in the class, qrCode has no reader anywhere in the interactor. It is write-only and has no effect. I could expose it as a flow to match rank. No caller appears to want that, though, and callers already get the value from the returned Result. So I will delete the field and the onSuccess side effect, and leave the mapping alone.

The return type Result<String?> stays as it is, so callers are unaffected. A null qrCode still comes back as a successful null, and failures pass through unchanged. A test should check that fetchQrCode returns the API's qrCode on success and returns a failure when the call throws. Some related bindings lose unused members too, and the project still needs to compile after those removals.